The shared database helper in BaseActivity is called `dbCache`. The comment above it says "user database & cache database", but the field holds a `DbHelper` that subclasses use to write user info and bound device types. The misleading name makes the activities harder to read. Please give it a name that matches its type and what it does.

BaseActivity declares a protected `DbHelper` field named `dbCache` and assigns it in onCreate with `new DbHelper(this)`, right after loading `userInfo` through `DataSupport.findFirst`. Subclasses use the field for writes. LoginActivity, MainActivity and EditUserInfoActivity call `saveUserInfo`, and BindDevActivity and DeviceSetAlarmActivity call `saveBindDeviceTypes`. The name suggests a cache, yet every call here persists data. I'm renaming it to `dbHelper` so it matches the class. I'm not adding an accessor, because keeping a protected field keeps the edit small and mechanical. Behaviour should not change. Construction order stays the same, and `userInfo` may still be null.

Because the field is protected, every subclass reference has to be renamed in the same step or the build breaks. BindDevActivity also has a comment that says values are "written through dbCache", and that comment needs the new name too. A project-wide search should confirm nothing else still uses the old name. No new test is needed. A successful compile and the existing login and device-binding flows cover the change.